This screen's video player code still uses the player library through short, unclear names: one-letter package paths, a handler class named `e_2`, callbacks named `c` and `i`, and a data-source type `d.k.a.a.c.a`. Nobody can tell from the code what is being overridden or created. Other player screens are moving to the library's descriptive API at the same time. This screen should use those same readable types and callback names, and its behaviour must stay exactly as it is. That keeps the player code consistent across screens and makes it maintainable.

Right now this screen builds a receiver group through `PlayerManager.createReceiverGroup` and stores it as an `m_2`. It wraps the video link in a `d.k.a.a.c.a` data source, sets that before calling `start`, and attaches an `e_2` event handler. That handler overrides `c`. It forwards the call to super only when the activity held by `ActivityHolder` has the simple name of the anonymous handler class, because `getClass()` inside the anonymous class refers to that class. An anonymous class's simple name is empty. It also overrides `i`, which calls super first and then switches on the event code. Code -111 stops playback, and -66001 sets paused. None of these names says what it does. From the other screens I can read that `c` is the retry request and `i` is the assist-handle callback. The receiver group, the event handler and the data source each have a descriptive library type.

I'll switch this file to `ReceiverGroup`, `OnVideoViewEventHandler` and `DataSource`, and rename the overrides to `requestRetry` and `onAssistHandle`. The bodies stay the same: the simple-name guard, the call to super before the switch, and setting the data source before `start`. I could keep the old types here and convert only the newer screens. But the library is one dependency, and two spellings of it would mix in the same code base, so every screen has to move together. `PlayerManager` now lives in `app.player.manager` and returns `ReceiverGroup`. This file's `PlayerManager` import still needs a look so it resolves to that class.

The `@Override` annotations matter here. If a renamed method does not match a base method, the build fails. Without them, the method would silently stop being called and the retry guard and pause handling would be lost. A test should confirm three things. A retry is never forwarded, because the guard compares the front activity's simple name with an empty one. Event -66001 leaves paused set, so `onResume` does not resume playback. The video link reaches the player before `start`.